The activities declare their layout and view contract in inconsistent ways. Some override a `layoutId` property, one overrides `getLayout()`, and view interfaces are a mix of `IView` and `View` names. The pay-done screen should follow the same layout and view convention as the other activities, so that BaseActivity subclasses stay uniform and keep compiling against the base class.

Right now PayDoneActivity extends BaseActivity parameterized on CheckCommentContract.IView and implements that interface. It overrides `layoutId` as a property whose getter returns R.layout.activity_pay_done, and onCreate passes `layoutId` to DataBindingUtil.setContentView. Its presenter, BannerCommentPresenter, is typed on CheckCommentContract.View, so the activity's view type and the presenter's view type are probably already mismatched. The base class is moving to a `getLayoutId()` function, and the contracts are settling on a `View2` name, the same shape VisitorActivity and EnergyRechargeDetailsActivity use. The contract needs a look to confirm `View2` declares what the presenter calls.

So I switch the generic argument and the implemented interface to CheckCommentContract.View2, and I retype BannerCommentPresenter to match. I override `getLayoutId()` as a function returning the same layout and call it in setContentView. The other activities, PayRecord, SelectPayment and others, get the same treatment. I keep the function override instead of adding property shims, because a property and a getter with the same JVM name would clash. A build is the main check, plus confirming the screen still inflates activity_pay_done.